The HTTP service interface has methods with inconsistent and misspelled names: some start with a capital letter (ChangeInfo, Comment, Report, Register), and some are typos (sendPushMwssage, getMessageLisst, delectVideo, getContects). This makes call sites harder to read and search. Rename them to conventional lower camel case with correct spelling, and update every caller, including the test support helpers.

The Retrofit interface NxHttp declares several methods whose names break Java convention or are misspelled. This test-support class calls four of them: ChangeInfo when it updates a user's stage and grade, sendPushMwssage when it shares a video, Comment when it posts a text comment and returns its id, and Report when it flags a comment as spam. The annotations and endpoint paths are not touched, so the requests sent stay the same. Only the Java method names change.

Where a plain lowercase name would be vague or could clash, I give it a verb: Comment becomes postComment and VComment becomes postVideoComment. ChangeInfo and Report simply become changeInfo and report, and the typos get fixed. Because this is a pure rename, the compiler catches every stale caller. I still need to check the other activities, fragments and tests that call these methods, such as TextCommentFragment, VideoCommentFragment, NxChangeInfoActivity and PlayerSupport. The existing tests that go through these helpers should still pass, which confirms that behaviour is preserved.